The serializer provider in the remote codec package that the browser widget-type model uses for its lazily created "mode" serializer has an unclear name. This makes these model classes hard to read and maintain. It needs a descriptive name, and serialization must keep working exactly as it does now.

Today RemoteControlRemoteSceneSettingsWidgetTypeBrowser builds a serializers array of six Lazy slots. Only the fourth slot, which the comment says belongs to "mode", is filled, through n0_2.a with LazyThreadSafetyMode.PUBLICATION and new u_2(12). The integer probably picks which serializer the provider returns. So the name u_2 tells a reader nothing, and the meaning sits entirely in a magic number. I'm renaming the class to ProtocolSerializerProvider rather than wrapping it in another layer. A rename leaves the lazy creation and the selector value 12 unchanged here, so behaviour for this class should stay the same.

Every other reference to u_2 in the project has to move to the new name, or the build breaks. Related providers are being reorganised at the same time. RemoteControlScoreboardControl changes from j0_2(8) to SerializerProvider(3), which means selector numbers are not stable across providers. I need to confirm that each remapped index still yields the same serializer as before. A test should round-trip a browser widget type and a scoreboard control through encode and decode. It should also check that the lazily created child serializer has the expected descriptor.